The websocket service builds its HTTP client, runs the websocket handshake and builds chat notifications through a set of in-house helper types that copy client fields one by one, check protocol lists and set notification fields directly. This is hard to read and hard to keep in step with the libraries the app already relies on, and other screens are moving to plain OkHttp, Okio and Glide calls. The service should connect, fail on a bad request header and post its notifications with the same behaviour as today, written against the standard OkHttp and AndroidX notification APIs.

Right now the connect path creates a ClientBuilder, sets the connect, write and read timeouts through TimeoutUtils (5, 5 and 10 seconds), wraps it in a ClientConfig and builds an HttpRequest from a RequestBuilder. It then creates a WebSocketSession. If the request already carries Sec-WebSocket-Extensions, the session is failed with a ProtocolException. Otherwise a second builder is filled field by field from the first client, including an event listener factory made from RequestHelper(19). The protocol list is checked by hand with several IllegalArgumentException cases, SPDY_3 is dropped, and maxMessageSize is cleared if the list changed. The Upgrade, Connection, Sec-WebSocket-Key, version 13 and permessage-deflate headers are set, and a RealCall is enqueued with a ResponseCallback.

All of that is what OkHttp's RealWebSocket.connect does for itself: it copies the client, forces HTTP/1.1 and adds the handshake headers. So I'll use OkHttpClient.Builder with its timeout setters, build an OkHttpClient and a Request, and create a RealWebSocket with TaskRunner.INSTANCE, the request, socketListener, a Random, client.pingIntervalMillis(), null for the extensions and client.minWebSocketMessageToCompress(). The early extensions-header check stays. It now calls failWebSocket with a null response, and the other branch becomes a single webSocket.connect(client). This is simpler than porting the hand-rolled copy and validation onto OkHttp types. That port would keep a second copy of library rules in the service that can drift from the library. The state handling after both branches does not change, so later connect() calls are still ignored until state is reset.

The notification path works the same way. NotificationBuilder with direct field writes and limitCharSequenceLength becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setLargeIcon and setAutoCancel. setContentTitle and setContentText probably apply the same length limit internally, and setAutoCancel sets FLAG_AUTO_CANCEL. The large-icon scaling for SDK below 27 stays. It reads resources through builder.mContext. I'd rather use the service's own getResources(), but mContext keeps the same context the old code used, so I'll leave it. The PendingIntent with request code 1 and FLAG_UPDATE_CURRENT is unchanged.

Other pieces have to follow. The webSocket field becomes RealWebSocket. ServiceLock is now imported from app.socket, and the unused imports go. CallbackDispatcher2 has to be usable as an OkHttp WebSocketListener for the constructor to accept socketListener. That needs a look, as do any other callers of webSocket that expect WebSocketSession methods such as fail or the key field. The copied client no longer gets the RequestHelper(19) event listener factory. I should check whether anything depended on that listener before I drop it quietly. Using TaskRunner and RealWebSocket means leaning on okhttp3.internal classes. That ties the service to the OkHttp version in the build, so the constructor arguments need to match that version's signature.

Edge cases: a request that already has Sec-WebSocket-Extensions must still fail before any network call, and the state must still become 1 afterwards. A null bitmap must skip scaling and still reach setLargeIcon. The earlier protocol exceptions were thrown from connect() itself. With the client built here, its default protocols should pass OkHttp's own checks, so no throw is expected.

A test should pin down a few things. The built client has the 5, 5 and 10 second timeouts. A request carrying the extensions header leads to a failure callback on socketListener and no connection attempt. A normal connect sends an upgrade request with version 13 and permessage-deflate. The posted notification has the auto-cancel flag, the ic_cims small icon, the shared PendingIntent, and a large icon within the compat maximum size on older SDKs.